When a user submits feedback and the email cannot be sent (for example, the mail server is unreachable), nothing tells them. The app still counts the attempt as that day's feedback, so the user cannot try again until the daily limit passes. The message is lost and the user believes it was delivered. A failed send should produce a clear notice that the feedback was not sent. It should also leave the user free to submit again right away, as if the failed attempt never counted against the one-feedback-per-day rule.

Right now `sendMail` wraps `MailSender.configure` and `send` in `runCatching` and drops the result, so any failure vanishes. `sendEmailWithPatterFeedback` launches the work on a fresh `CoroutineScope(Dispatchers.Default + SupervisorJob())`, and its own `try/catch` cannot see errors from inside the coroutine. The caller probably records the new `feedbackTime` in `PrefsStore` right after starting the send. A failed send therefore still consumes the day's allowance, and `isOneDayPassed` keeps blocking a retry.

My plan is to read `PrefsStore(context).feedbackTime` before launching and pass that value into `sendMail`. I'll add an `onFailure` branch that writes it back and shows a long toast with a new `feedback_not_sent` string. I'm not reworking the API into a suspend function or a result callback, because the caller fires and forgets, and this keeps the change local. Ordering is the subtle part. The send runs on a background thread and can fail fast. If I restored the old time straight from that thread, the caller's later write of the new time could overwrite it. Posting both the restore and the toast through `Handler(Looper.getMainLooper())` puts them behind the caller's main-thread work, which probably includes that write. Toasts also have to run on a looper thread anyway. I'll use `applicationContext` for the toast because the activity may already be finishing.

The string resource has to be added. A Robolectric test should point `MailSender.port` at a closed local port, submit feedback, wait for the `feedback_not_sent` toast, and then assert that `UtilsFeedback.isOneDayPassed` is true again. The existing success and once-a-day tests should keep passing, since the success path does not change.